The JSON helpers and the HTTP post call are named with a stray "2" suffix: GsonUtil.toJson2, GsonUtil.fromJson2 and HttpManager.post2. Nothing in the code says what the suffix means or what a version without it would do, so every caller has to guess. We want these helpers under their plain names, GsonUtil.toJson, GsonUtil.fromJson and HttpManager.post. Every caller across the app and the tests should use them, and what they do must not change. Request building, response parsing, token storage and sync should read and behave exactly as before.

Today GsonUtil exposes toJson2, which builds a new Gson and serializes the object, and fromJson2, which deserializes inside a try block. HttpManager exposes post2, the asynchronous post that takes a URL, a string map and a StringCallback. In BaseRequest the async branch of the request method calls post2, while the sync branch already calls postSync. buildParams serializes paramdic and HeaderParamDic through toJson2. An empty HashMap stands in when params or pageHeaderParams is null. parseResponse reads the envelope into BaseResponseBean through fromJson2, and buildFormData serializes the file list and paramdic through toJson2. Nothing in the bodies relies on the suffix, so the name carries no meaning a reader can recover.

I'll rename in place, with no wrappers kept under the old names. Two names for one method would leave the same question open about which one to call. The bodies in GsonUtil stay as they are, so the JSON output and parse behavior do not change. The null-to-empty-map fallback and the ParamReadOnly clamp in BaseRequest stay untouched.

The rename has to reach every call site in the same change, or the build breaks. The ones I know of are BaseRequest, ResetPwdActivity, TokenModel, SyncManager, MsgTypeBean, MsgTypeForHtmlBean, RequestEncryptor, MsgDbStore and the SessionTest helper. HttpManager's own declaration of post2 has to be renamed as well. I still need to check it for an existing method called post with a matching or overlapping signature. A clash would either fail to compile or quietly pick a different overload. The same check applies to anything already named toJson or fromJson in GsonUtil. A project-wide search for the three old names should come back empty at the end, including string references in logs or reflection, if any exist.

A test should show that nothing changed except the names. For buildParams, paramdic and HeaderParamDic should still serialize to "{}" when given null maps. parseResponse should still raise ResponseResultException with the same code and message for a failed envelope. A TokenModel saved with saveToLocal should read back equal. SessionTest's call through HttpManager.post should still produce the same "success …" result strings as before.